The pop-up menu layout class uses field and method names that no longer match how the rest of the code talks to it. The main canvas's key and pointer handling already reads the menu's current index, entry list, bottom margin, row padding and the shared drag offsets by other names. The level list screen opens its action menu through a call named `show`. The sibling list layout class is being brought in line the same way. The menu layout's public names need to follow these callers so the project builds again and both layout classes read the same way, with no change in behaviour.

Today `MenuLayout.layout(Vector, int)` stores the vector in `items`. It sets `rowPadding` to 10 when there is a pointer, otherwise 0. It sizes and positions the box and sets `bottom` from the screen height minus one row pitch. It resets `selected` to 0, computes `maxScroll` clamped at 0, and zeroes the statics `dragStartX` and `dragStartY`. The constructor zeroes `scrollSpeed` and clears `dragging`. The callers no longer use these names. The canvas input code works with `ls.curIndex`, `ls.entries`, `ls.bottomMargin`, `ls.rowPadding`, `MenuLayout.dragIndex` and `MenuLayout.dragOffset`. `LevelListScreen` calls `leftScroll.show(levelActions, 2)`. So the class has to adopt those names or nothing links up.

I'm renaming in place and not adding aliases or wrappers. This is a pure rename, so keeping two names for the same state would only invite drift. The mapping follows how the callers use each slot. The first drag static becomes `dragIndex`, which the canvas sets to a pixel scroll target two rows above the current entry. The second becomes `dragOffset`, which feeds the pointer-to-row calculation. The remaining statics become `dragVelocity` and `scrollStep`. The instance fields become `scrollAnchor` and `isScrolling`. The name `dragIndex` is a little misleading for a pixel value, but it is what the callers expect. Matching `ListLayout`, which moves to `entries`, `curIndex` and `bottomMargin`, keeps the two layouts parallel.

The rename must not alter any arithmetic. The clamp on `maxScroll` stays, as does the 7-row cap without a pointer and the reset of the index and both drag statics on every `show`. These statics are shared across instances, so any place that reset or read the old names has to be moved over too. Any remaining uses of `layout`, `items`, `selected`, `bottom`, `scrollSpeed`, `dragging` or the old drag statics elsewhere still need a look. A test should check that the project compiles, and that after `show` the current index is 0 and both drag statics are 0. It should also check that `maxScroll` is non-negative and equals the comment's example of 60 for 10 rows of 20 pixels with 7 visible.